On the care file screen for a person I follow, tapping a row in the past medical history list or the medication list does nothing. Tapping a row should open that entry's history or medication screen, so the user can view or edit it.

The activity already has onItemHistoryClick and onItemMedicationClick, and each has the right AdapterView signature. Each casts mAdapter's or nAdapter's item at the tapped position and starts the next screen, with request code 101 for history and 100 for medication. Nothing connects those methods to the lists, though. The class uses ButterKnife for views and clicks, but the two handlers carry no binding annotation, so taps on lv_pastmedical_history and lv_medication are lost. The simplest fix that fits the class is to annotate each handler with @OnItemClick for its list id and import OnItemClick. That avoids calling setOnItemClickListener by hand in setup code and matches how the other handlers are bound.

A test should open the care file, tap row 0 of each list, and check that PastMedicalHistoryActivity and then AddMedicationActivity are started. For this, each adapter needs at least one entry. Any physical-conditions dialog opened before the taps should be dismissed first.